The sub-model load for the choose-exercises screen fetches liked exercises, favourites, the account's sub-type tags and the taxonomies all inline, so none of these steps can be tested or reused separately. I want each fetch split into its own small, testable unit. Missing data should still give empty results, not a failed load, and that should now hold for remote taxonomies too.

Right now loadSubModel starts several async blocks that call model.exerciseApi, model.accountDataSource and model.taxonomyDataSource directly. It unwraps the getCurrentTaxonomy response body into exercise2TagsList with a null-to-empty fallback. The composition step is a free function, composeTaxonomies, that gets the deferreds and the model. All of this lives in one function, so a test can only reach the null-body or empty-list cases by driving the whole load. I'm pulling each fetch except the remote taxonomies into a small loader class built from the model, with a load() method, and the composition into a loader that takes both deferreds. A loose extension function would also work, but a class gives tests a single seam to construct with a fake model.

The null-body fallback for the account tags has to move into its loader unchanged. I'm adding orEmpty() to the remote taxonomies result so a null there can't break composition. That probably means getTaxonomiesFromRemote can return null, which I still need to check. Composition still runs inside withContext(TestableDispatchers.default). Any other callers of composeTaxonomies need a look before I move it. Tests should check that each loader returns an empty list when its source yields nothing, and that the taxonomy loader combines both inputs as before.